Tab widths in the home category pager come out wrong on high-density screens. The extra padding meant to be 8dp is being treated as a px-to-dp conversion, so tabs look cramped. The padding should scale with screen density like other dp-based sizes.

In getView the adapter measures the tab text, multiplies it by 1.5, and adds AndroidUtils.pxToDp(8.0F) before calling setWidth. setWidth takes pixels, and the 8 is clearly a design value in dp. Converting it as if it were pixels into dp shrinks it on dense screens instead of enlarging it, so the padding term is in the wrong unit. The fix is to use AndroidUtils.dp2px(8.0F), which I expect yields pixels, the unit setWidth wants. The measured text width is already in pixels, so the 1.5 factor stays as it is.

The same misuse shows up wherever a dp constant feeds a layout width, height, margin, padding or bitmap size: tab adapters, dialog widths, item decorations, danmu margins and the QR bitmap. These all need the same swap. The comment in this file mentions pxToDp, so it should change along with the code. A test should check that on a device with density above 1 the tab width equals 1.5 times the text width plus 8 times the density, truncated to an int.